Across the codebase, common library types such as RxJava's Flowable and Observable, ObjectHelper, Gson and SerializedName are imported under meaningless aliases like g_2, o_2 and b_2. Signatures and call sites become hard to read, and the same alias means different types in different files. Imports should use the real type names so the code reads plainly.

In RxLifecycleActivityImpl, Flowable is imported as g_2, Observable as o_2 and ObjectHelper as b_2. So bindSingle takes a g_2<T>, bindObservable takes an o_2<T>, and the null check calls b_2.requireNonNull. Nothing about these aliases tells a reader what they are. They are also inconsistent across files: b_2 means ObjectHelper here, SerializedName in the API models, and ViewBindings in the web view activity. I want to drop the "as" clauses and use the plain names everywhere.

This is a pure rename at the import level. Behaviour stays the same: bindSingle still subscribes with Functions.ON_ERROR_MISSING and adds the disposable for the given stage. The overrides must still match RxLifecycleActivity, and since Kotlin aliases resolve to the same type, that holds. I need to check each file for clashes with an existing unaliased name before removing an alias. For example, dagger.Lazy could shadow kotlin.Lazy in App. Files that already use fully qualified names can stay as they are. I'll leave aliases I'm not touching, like i0_2, alone. A successful compile is the main check, and the existing tests should still pass.